The time and progress methods in JxSurfaceView are hard to read. getCurrentTime and getDuration use single-letter locals (l, d), and the progress getter and the seek method split a one-line calculation across throwaway temporaries (value, i). This is a readability cleanup for the next person maintaining this view. Every method must keep exactly the same results: the same rounding, the same "mm:ss" formatting, the same progress percentages and the same seek positions.

In getCurrentTime and getDuration, mediaPlayer's value is read into a variable called l or d. Then it is rounded up by a second when the remainder over 1000 is above 500, and formatted as "mm:ss" in GMT. The lone l is easily confused with the digit 1 next to the literal 1000. Naming both locals millis says the unit plainly, and it is safe because each is scoped to its own method. The progress getter stores currentPosition * 100 / totalTime in value only to return it. The seek method multiplies progress by getDuration into i and then divides by 100 into position. Both can be written as single expressions.

The main risk is changing the arithmetic by accident. Java's * and / have equal precedence and evaluate left to right. So progress * mediaPlayer.getDuration() / 100 still multiplies first and divides second, in int, exactly as the two-step form did. The same holds for currentPosition * 100 / totalTime. The int overflow possibility for long media stays exactly as it was. This cleanup deliberately does not touch the math. Nothing outside these methods needs to change. A test should check that the rounding boundary (a remainder of exactly 500 does not round up, 501 does), the percentage and the seek position all come out identical to before.